Several view models build the widget refresh broadcast by repeating the literal action string "REFRESH_CLICK" and the request code 501 by hand. The alarm request codes 201 to 204 are repeated the same way. If one copy drifts from what the widget or the alarm scheduler expects, refreshes or alarm checks silently stop matching. Every caller should refer to one shared definition of these values. While touching these view models, the small temporary-variable noise in the database helpers should be cleaned up, along with a few misspelled names.

In AddMedicineFragmentViewModel, widgetPendingIntent comes from getPendingSelfIntent(application, "REFRESH_CLICK"). That helper wraps an Intent to MyAppWidget in PendingIntent.getBroadcast with request code 501 and no flags. ArchiveListFragmentViewModel and DetailsFragmentViewModel each carry their own copy of this helper with the same literals. The existing comment notes that an equal intent with the same request code matches, so the values must agree everywhere. Nothing enforces that today. The action string in particular has to equal whatever the widget's receiver compares against.

I prefer to make MyAppWidget the owner of the action and request code as companion constants, REFRESH_CLICK and REQUEST_CODE_WIDGET, and have each view model use them. Folding the three helpers into one shared function would be a bigger refactor. It would also touch how each view model holds its intent, which I'd rather leave alone. SettingsFragmentViewModel gets the same treatment for its alarm codes, pointing at constants on LaunchActivityViewModel. The widget's own onReceive probably should compare against the same constant, and that still needs a look.

The get*FromDatabase helpers each bind a local and then return it inside withContext(Dispatchers.IO). I'll return the DAO call directly instead. Return types, including the nullable Long from getOneId, and the dispatcher stay as they are. I'll also fix the misspellings fromFargDetail and carsMedicineInfo and give a few other names clearer wording. None of this should change behavior. A test should confirm that a PendingIntent built by any view model resolves to the same instance as one built with the widget's constants, and that FLAG_NO_CREATE lookups for the alarms still find alarms scheduled elsewhere.